Across the trading screens, string locals are first set with `new String()` and then reassigned on the very next line. This allocates a string that is never used and clutters the code. The cleanup should declare each one with its real value directly, and every prompt and message should read exactly as it does today.

In the cancel-order password dialog, `prompt` is created as `new String()` and then overwritten right away with the "您的 … 账号设置了检验密码…" text built from `app.accountData.accountName`. The empty string is never read, so it is a wasted allocation and an extra line for readers to skip. I can fold the assignment into the declaration and get the same value, and the `txt.setText(prompt)` call stays the same. I could also pull the prompt into a shared helper, since the same text appears in several classes. That is a bigger refactor, though, and I only want the redundant initializer gone.

The same pattern occurs elsewhere: in the other cancel-order classes, the send-order confirmations, query row builders, `TradeConfig` and `SystemActivityHandler`. I'll fix the cases where the declaration is immediately followed by a full assignment. Locals like `JYLB`, which stay `new String()` and are probably built up conditionally afterwards, are left alone. Behaviour doesn't change, so a test only needs to confirm the dialog prompt text is unchanged.